The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The compiler can infer these types, so the casts are redundant noise. Lint also flags them. Remove them across the adapters so the view-lookup code reads cleanly, and keep the behaviour unchanged.

In PickMaterialAdapter's getView, the branch where convertView is null inflates materiel_pn_dialog_lv_item. It then fills the five MaterialViewHolder fields, from factoryNameView through modulusView, each with a cast (TextView) findViewById call. findViewById is generic with a View upper bound, so the target field's type drives inference and the casts are redundant. That assumes the compile SDK is at least 26, which I should confirm in the build config before relying on it. The same cleanup applies to the other ListView and RecyclerView adapters. One of them is PrintItemAdapter, where an ImageView lookup loses its cast the same way.

I am leaving the getTag cast to MaterialViewHolder alone. getTag returns Object, so that cast is still required. The inflate call with a null parent also stays as it is, because this pass is only about cast removal. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, now at the inferred assignment. The checks worth running are a compile with no lint redundant-cast warnings and a quick render of each list.